Paging on the receive history list, and on several other history and friend-request lists, guards against overlapping next-page loads in a different way on each screen. Some use a volatile boolean, some an AtomicBoolean, and some a try/finally reset. Each flag is reset separately from the load itself. We want one consistent guard that cannot get out of step with the load it protects, so that scrolling to the bottom never starts two page loads at once and never stops loading for good.

Right now ReceiveHistoryFragment keeps a @Volatile isLoadingMore flag. It sets the flag to true when the list can no longer scroll down (canScrollVertically(10) is false), launches loadMore() on Dispatchers.IO, clears the flag in invokeOnCompletion, and passes the job to setCurrentRunningJob. The flag is only a mirror of the job's lifecycle. It is written on the main thread and cleared from wherever completion runs. The sibling fragments each reinvent the same thing, and BlockListFragment already just holds the Job. I'd rather take that approach everywhere than harden the boolean: the job itself knows whether it is active, so there is nothing left to reset.

So I'll replace the flag with a nullable loadMoreJob. I'll skip the load when dataHasReachedToEnd is set or when loadMoreJob?.isActive is true. I'll assign the launched job with also, so it is still handed to setCurrentRunningJob. A null job, a completed job and a cancelled job all count as inactive, so a failed or cancelled load can be retried later. This needs the kotlinx.coroutines.Job import, and the same change applies to the other list fragments. A test should pin down two things: a second scroll-to-bottom during a pending load launches nothing, and once the job finishes or is cancelled, the next scroll loads the next page.